The shared image composable from the compose ui package is a composable, but callers invoke it as lowercase `zebraImage`. That breaks the convention of PascalCase names for composables that emit UI. It should be `ZebraImage` everywhere it is called, including the AI oral sale card.

The sale card box content imports `zebraImage` from `com.vallenix.android.zebraenglish.compose.ui` and calls it to draw `saleCard.materialBody?.bigImageUrl` with the Coil loader, filling the box. The mission card content uses the same function. The declaration itself is probably being renamed to `ZebraImage`, so every import and call site has to follow. Otherwise the build fails. I am not keeping a deprecated lowercase alias. That would leave two names for one composable and hide stragglers.

The arguments stay the same at each call site. Here that is `url`, `imageLoader`, and a `Modifier.fillMaxSize()` modifier. In the mission card it is `data`, `loadFrom`, and `modifier` or `contentScale`. So behaviour should not change. `zebraText` is also lowercase, but it stays as it is for now. I still need to look for any remaining `zebraImage` references across the project. A compile is the real test here, and perhaps a screenshot check that the sale card image still renders.